Screens fetch dependencies from AppComponent under inconsistent accessor names. ConsumerList and others use retrofit() and consumersRepository(), while ReceiptFragment uses provideRetrofit(). Bring every screen onto one uniform getter-style naming so the component contract is predictable and the wiring compiles against a single interface.

Right now ConsumerList's initDaggerComponent pulls Retrofit and ConsumersRepository through appComponent.retrofit() and appComponent.consumersRepository(). It null-checks each one, then builds ConsumerListInteractor and ConsumerListPresenter. Other screens mix styles too, and ReceiptFragment even reaches Retrofit through provideRetrofit(). The AppComponent interface I'm standardizing on declares only get-prefixed accessors: getRetrofit, getConsumersRepository, getPinRepository, getPresenterRegistry and so on. That means the old names won't resolve.

I'll rename the calls and keep the wiring as it is. An alias layer keeping both names on the interface is possible, but it would preserve the inconsistency. The null checks and their messages stay as they are, and so does the construction order. ConsumerInput, ReceiptFragment, VerifyFragment and OverviewPaymentFragment need the same renames. Any remaining callers probably need a sweep too, and the class that implements AppComponent must expose the new names. A compile check is the main test. A smoke test should confirm ConsumerList still gets a non-null presenter.